The QR coupon overlay can only be inflated from XML. Code cannot create it directly, and it gives callers no way to put a QR code image or the coupon number on it. The screens that show a coupon need to fill the overlay with the coupon's QR code and its number, so that staff at the till can scan or key it in.

Today QRCouponCodeView has only the (Context, AttributeSet) constructor. That constructor inflates the layout, finds the background, the QR image view and the close button, and makes a click on the background hide the overlay by setting it GONE. The image view and the layout's coupon number text view with id qrcode_coupon_no_textview are never filled from the view itself. Callers would have to reach into the children by id, which spreads knowledge of the layout across screens. I'll add a single-argument constructor that delegates with a null AttributeSet, so the view can be built in code and tests. I'll keep a reference to the coupon number TextView next to the other child lookups. Two small setters, setCouponNumber and setQrCodeImage, keep the layout details private. The Bitmap is generated by the caller, probably with zxing, so the view stays free of encoding logic.

The lookups run once at construction, so the setters are safe to call any time after that. They assume qrcode_coupon_no_textview exists in the inflated layout; I need to confirm it does. A Robolectric test should construct the view with just a Context, set a number and a bitmap, then check the number appears in the TextView and the drawable is set. It should also check that a background click still hides the overlay.